The deserializer for the NUX content items model still names its target through a dotted nested path under BusinessQueryFragmentsModels. The model types in this family are now referred to by their single flat `$`-joined names, so the dotted reference no longer points at the real class. The deserializer should register for, and initialize against, the actual NuxContentItemsModel class, and agree with the serializer and sibling deserializers. Otherwise this model cannot be parsed, and the code may not build.

Today this deserializer names BusinessQueryFragmentsModels.BusinessNuxContentsQueryModel.CommercePageNuxContentsModel.NuxContentItemsModel in four places: the two Javadoc links, the DeserializerRegistry.register call in the static block, and the init call in the constructor. The dotted form only resolves if NuxContentItemsModel is a member type nested under each of those enclosing classes. The model classes are probably declared as standalone types whose names literally contain `$`, so the dotted path finds nothing and the class literal is wrong.

I want a mechanical rename here. Each dotted reference becomes BusinessQueryFragmentsModels$BusinessNuxContentsQueryModel$CommercePageNuxContentsModel$NuxContentItemsModel. Two other options exist. I could rebuild the nesting, but that means restructuring every model in the family. I could add imports or aliases, but Java has no type aliases and imports would not fix a name that does not exist. Using the flat name everywhere is the smallest consistent fix. The parent CommercePageNuxContentsModel deserializer, the TitleModel deserializer, the BusinessNuxContentsQueryModel deserializer and the matching NuxContentItemsModel serializer all get the same treatment, and so do the FAQ-contents models. The rest of the family probably needs a look for leftover dotted references.

The constructor comment sets one invariant: the class passed to register must be the same class passed to init. Both change together to the identical name. The Javadoc links change as well, so documentation builds keep resolving. The serializer's cast and writeModel parameter change in that file, and its registration in SerializerRegistry stays independent of this one.

A test should pin down three things. After class initialization, looking up the NuxContentItemsModel class in DeserializerRegistry returns an instance of this deserializer. The class given to init equals the registered key. A serialize-then-deserialize round trip of a NuxContentItemsModel still works with the renamed types.